On Android 7 and later the reader app no longer notices when the network connection changes. Apps only get the system's connectivity-change broadcast if they listen for it while running. The app should respond to connectivity changes on current Android versions just as it does on older ones, so network-dependent behaviour keeps working.

Today ReaderApplication.onCreate calls super, registers the ActivityHolder lifecycle callbacks and sets the API server from a system property, falling back to the server_url string. Nothing there listens for connectivity. The app probably relies on a receiver declared in the manifest for CONNECTIVITY_ACTION. Since Android 7 the system no longer delivers that broadcast to manifest-declared receivers, so the receiver is never called.

The fix is to register a NewReaderNetCheckReceiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I put it in the Application's onCreate and not in an activity because the application lives for the whole process, so one registration covers every screen and never needs unregistering. That receiver class already exists in the reader utils package, so it need not be written, and it likely replaces whatever the manifest declared. Any old manifest entry should be removed so older devices don't get the event twice. A test should check that the receiver fires when connectivity changes on an Android 7 or later device.